When two calendar events begin at the same moment, the watch only gets a start reminder for one of them; the other reminder silently never arrives. For example, a "Lunch" and a "Call" both starting two hours from now are both listed in the calendar sync, but only one pre-start alert is scheduled. Each upcoming event should get its own reminder at the configured lead time (10 minutes by default), whatever other events share its start time. Users with overlapping meetings currently miss alerts, and the calendar tests should cover this case.

In CalendarEventHandler, each upcoming event gets a PendingIntent.getBroadcast for the EVENT_SYNC action, carrying the event's JSON in the CALJSON extra. The request code is (int) dtstart, the alarm time cast to int, and the flag is FLAG_UPDATE_CURRENT. Two events with the same start get the same alarm time, so the same request code and action. Android then treats them as one PendingIntent. The second call overwrites the first event's CALJSON, and alarmMgr.set with that same sender probably replaces the earlier alarm. The result is one alarm carrying whichever event was processed last. Casting milliseconds to int is also a weak identity in general.

I could make the intents differ by a data URI or a per-event action. But each CalendarItemInfo already carries an index, the same 1-based "Index" the sync messages report, and it is unique within a sync. Passing calInfo.index as the request code is the smallest change and keeps action and extras as they are. I still need to check how mSenders is cancelled on the next sync, since the request codes now repeat from 1 each time. I also want to look at the recurrence loop. There, an instance whose start lies after the event's end is given an end INTERVAL_MINUTE after its start. Using the real duration (end minus start, when positive) keeps repeated events the right length.

In the test I add "Call" with the same start and end as "Lunch". The sent titles should then be Daily standup, Lunch, Call, Odd rule, Daily standup, with indexes still counting up. Among the scheduled alarms at now + 2 hours minus the lead, I collect every one, not just the last. There should be exactly two, and their CALJSON titles should contain both Lunch and Call. The order of scheduled alarms is not something to rely on, so containsAll fits better than an ordered check. Forwarding one of those intents should still send exactly its CALJSON.